EntityApocFX carries needless noise. The constructor computes a constant 48 through an int cast of a float product, with a comment explaining the arithmetic. The update method caches the world in a local it uses only once, casts a float to double for no reason, and names the block lookup with a bare letter. I want it tidied with no change in behaviour, so it reads cleanly.

This is a readability pass with no intended change in behaviour. In the constructor, i((int)(8 * 6.0F)) always evaluates to 48, and a comment is needed just to say so. Passing the literal 48 makes the comment unnecessary. In l_(), the local "world" holds this.q and is used in one place, the c(...) call that clears the block below. Every other access already goes through this.q, so I call this.q there and drop the local.

The explicit (double) cast on 0.999F changes nothing. The compound assignment widens the float the same way, so the factor applied to y stays identical. The block id read at (i, j - 1, k) goes into a variable I name blockBelow, which makes the check against aqz.R.cF and aqz.P.cF read for what it is. The control flow and every call stay the same. No test is needed beyond confirming the particle still behaves as before.